The settings screen is full of bare Android numbers: the window flag passed to setFlags is 1024, the update and test buttons are shown or hidden with 0 and 4, and the back key is matched as keyCode 4. A reader has to know the framework values by heart to see what the screen does. The other activities and adapters in the project are getting the same clean-up. I want this screen to use the named framework constants, so that it says what it means and reads the same way as the rest of the code, with no change in behaviour.

Today the settings activity makes its window fullscreen in onCreate by calling setFlags(1024, 1024). In the version-check part it shows or hides latestButton and testButton with setVisibility(0) and setVisibility(4). In onKeyDown it finishes when keyCode == 4 and the repeat count is 0. All of these are correct, but only as raw integers. A reader can't tell that 4 means "invisible" in one place and "back" in another.

The cause is simply that named framework values were never used here. Each integer has an exact counterpart. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 and 4 for visibility are View.VISIBLE and View.INVISIBLE. Key code 4 is KeyEvent.KEYCODE_BACK. Because these are compile-time constants with those same values, the replacement is purely a readability change. The compiled comparisons and calls stay identical.

I'm choosing the framework's own constants over other options. Local static finals or comments next to each number would add names nobody else uses, and comments can drift from the code. The neighbouring files get the same treatment: HomeActivity for FLAG_FULLSCREEN and the key-action values, MyAct for KEYCODE_BACK and the Toast lengths, MatchAdapter for visibility. Using the same names keeps the project consistent.

I have to be careful about the meaning of 4 for visibility. It must become INVISIBLE, not GONE. The comment in the update branch says left focus from testButton goes to the last option button when latestButton is hidden. It also matters whether the button still takes up its place in the layout, so keeping INVISIBLE preserves that.

Some numbers I deliberately leave alone. The layout resource id 2130903075 and the focus target id 2131427439 are resource identifiers, not framework constants. Swapping them for R references is a separate concern, so they stay as they are. The call to super in onKeyDown and the exception branches also stay untouched. The only edits in this file are the two new imports, android.view.View and android.view.WindowManager, plus the constant substitutions. KeyEvent is already imported.

There's little to test at the unit level, since nothing changes at runtime. The build should still compile. A quick check on a device should confirm three things:
- The screen still opens fullscreen.
- The back key still finishes the activity on first press only.
- The update and test buttons still appear only when the parsed remote version code is higher and the URL is non-empty, and left focus from the test button still lands on the last option when the update button is hidden.

If there is any instrumentation test for this activity, asserting View.INVISIBLE instead of GONE for the hidden buttons is the detail worth pinning down.